The channel SDK adapters report results back to native code through CBGameJniCallback (init, login, pay, logout) using bare integers such as 0, 1, 2 and 3. Nothing in the Java source says what each number means. Reading or writing an adapter means guessing or copying values from another channel, and a wrong number quietly sends the wrong outcome to the game, for example a cancel reported as a plain failure. We want each status passed to these callbacks to be named by meaning: success, failure, forced close, user cancel. The values the native side receives must not change.

Every channel adapter in this set extends ChannelAbstract and forwards SDK outcomes through static methods on CBGameJniCallback. In MogooSDK, initSDK reports 0 with "连接成功". The login listener reports 0 on success, 3 when onCannel fires, and 1 from both onMogooError and onError. The pay listener reports 0 with the order id and 1 on either error. The logout listener reports 0 or 1. The other adapters (the ZenGame one, SnailGameSDK, GreenbankSDK) follow the same pattern. SnailGameSDK also uses 2 for an init that ends in a forced close.

The trouble is that these numbers are a contract with the native side, but that contract exists only as repeated literals. A reader of onCannel cannot tell from the code that 3 means "cancel". Someone adding a channel copies numbers from a neighbouring file and hopes they are right.

I plan to add one shared set of named status values in com.selrarel.platform.api, next to CBGameJniCallback and CBGamePlatformApi, where every adapter already imports from. It would hold SUCCESS, FAIL, FAIL_FORCE_CLOSE and FAIL_FORCE_CANCEL. I will make them int constants, probably a final class with static final int fields, and not an enum. The native callback signatures take ints, so named ints drop in at each call site without changing the JNI methods or converting at the boundary. An enum would force changes to those signatures or an ordinal/getValue step everywhere, and that step is exactly where the mapping could drift.

The values must equal the old literals exactly: SUCCESS is 0, FAIL is 1, FAIL_FORCE_CLOSE is 2, FAIL_FORCE_CANCEL is 3. That keeps behaviour identical for the native code. The change is a pure rename at each call site, and the messages and other arguments stay as they are. I will not correct any per-channel choices along the way. Mogoo's two login error paths both map to FAIL, and GreenbankSDK's pay listener has no branch for a code outside SUCCESS, CANCEL and FAIL. I will keep this work a naming change only and handle those separately if they need it. The name FAIL_FORCE_CANCEL is slightly odd for a user-initiated cancel, but it matches how the adapters already treat 3, as a distinct non-error outcome.

Every adapter that calls nativeInitResultCallback, nativeLoginResultCallback, nativePayCallback or nativeLogoutCallback with a literal needs the import and the substitution. That covers Mogoo, ZenGame, Snail and Greenbank, plus any further channels in the project. I will search the project for those callback names followed by a digit so none are missed. The native side's interpretation of these codes still needs a look to confirm that 2 and 3 mean forced close and cancel there too.

For testing, the valuable pin is a small unit test asserting the four constants equal 0, 1, 2 and 3, so a later reorder cannot silently break the native contract. Beyond that, a build across all channel modules confirms each import resolves. A grep showing no remaining literal status arguments to CBGameJniCallback confirms nothing was left behind.